The SDK initialisation test still expects a hard-coded device id of 1 and keeps the start picture URL from the very first run. It should instead match what registration and the later checks actually produce, so the SDK's first-run and later-run behaviour stays covered.

Today the test calls DeviceInfoCollector.collectDeviceInfo with a URL on the first run. It then expects DeviceIdStore to hold id 1, and the URL from that first call to still be the start picture URL after a second run. The old error report survives the first run and is gone after the second, and that part is right. The rest pins values that no longer hold. The device id probably comes from the registration response, since the app-level test now also expects 1024, and the start picture URL does not come from the registering run.

I'll make the first call pass an empty URL and expect id 1024. The second call runs the checks and clears the error store. A third call then confirms that the start picture URL is still the one passed on the second call, so later runs don't keep replacing it. The other suites are updated too. They check the stored track time, the ad store lookup by ad unit id, and the app cache entry that survives a later start.